The loading banner ad views depend on a set of helper types with unclear names for things the Kotlin runtime already provides: the click callback, building the small maps of views, animations and layout params, and parameter null checks. The rest of the app is moving to the standard Kotlin types, so a caller holding a plain `Function0<Unit>` cannot hand it to `setClickListener` without an adapter. The background also comes from a general ID table, not the drawable itself. The loading ad views should use the standard Kotlin types and point their background at the drawable resource, with no change in behaviour.

Right now `LoadingAdView` keeps its click callback as `QP_2<Q6Q_2>` and exposes that type through `setClickListener`. Its instance initializer builds three maps (`animations`, `loadingViews`, `bannerViews`) by passing arrays of `PPQ66_2` entries, made with `RennoVio_2.QP`, to `PQpq6.Q6`. `handleClick` and `createView` check their arguments with `p696qPP_2.qp6PpQPp`. From how they are used, these behave like a zero-argument function returning unit, a pair, a pair constructor, a map factory and a not-null parameter check. The names say nothing about that, so the class is hard to read.

The real problem is compatibility at the edges. Related classes such as `ShowDialogAction` and `ActivityStackManager.throttle` are switching to `Function0<Unit>`, `Function2`, `Intrinsics` and `Unit`. If `LoadingAdView` still expects `QP_2<Q6Q_2>`, any caller that forwards a `Function0<Unit>` into `setClickListener` fails to type-check. So the field, the local variable in `handleClick`, and the setter parameter all become `Function0<Unit>`. The map construction moves to `MapsKt.mapOf` with `TuplesKt.to` pairs, and the argument checks move to `Intrinsics.checkNotNullParameter`.

I could wrap the old types behind an adapter, or add an overload of `setClickListener` that takes a `Function0`. Both would keep two parallel sets of types alive and leave the confusing names in place. Going straight to the runtime types is simpler and matches what the neighbouring files are doing. `SimpleLoadingAdView` has the same animation map, null check and background lookup, so I change it the same way so the two views stay consistent.

The background is the other piece. `getBackgroundResId` returns `ViewIds.loadingBackground`, a constant from a general ID holder. I want the lookup to go through the generated `R` class, so I return `R.drawable.loading_background_ads` and import `com.weldeza.stepcount.R`. I still need to confirm that this drawable exists under that package's resources and that it is the image the old constant was meant to resolve to. If it isn't, the view would build but show the wrong background. Whether other users of `ViewIds.loadingBackground` remain also needs a look.

The behaviour itself should stay the same. Each map still holds a single entry keyed by `ViewIds.logoImage` or `LayoutIds.layoutForm`, so duplicate keys in `mapOf` are not a concern. The form params stay at `marginDp` -40, `Gravity.LEFT` and `paddingDp` 16. The event call in `handleClick` keeps its 131070 default mask. The null check on `clickListener` before `invoke()` stays, so a view with no listener set still just logs and returns. The strings passed to the not-null checks are untouched; they are only carried over as arguments.

A test should cover four things. First, tapping the layout bound to `LayoutIds.layoutForm` calls a `Function0<Unit>` set through `setClickListener` exactly once. Second, the same tap with no listener set does not throw. Third, `animations` and `bannerViews` contain the expected keys and the form params keep their margin, gravity and padding. Fourth, `getBackgroundResId` returns the drawable id for both `LoadingAdView` and `SimpleLoadingAdView`. Callers of `setClickListener` elsewhere in the project need to compile against the new parameter type.